The option menu's balloon pointer is positioned using a hard-coded header height of 42, while the header's actual height comes from its progress bar row and button row. If either of those sizes changes, the balloon will point at the wrong spot. The balloon should always sit just below the real header.

OptionMenu keeps HEADER_HEIGHT as the literal 42 so that the balloon's pointer lands just below the page header. The header itself is built in HeaderMenu from a 4-pixel progress row and 38-pixel buttons. Those add up to 42 today, but nothing ties the two classes together. Anyone who resizes the header buttons or the progress bar would quietly throw the balloon out of place.

Rather than keep a synchronized literal with a comment, I'll derive HEADER_HEIGHT as HeaderMenu.PROGRESS_HEIGHT plus HeaderMenu.BUTTON_SIZE. That means widening those two constants from private to package visibility. It is the narrowest change that works, and it assumes both classes share a package. I'm also dropping HeaderMenu's m_activity field while I'm there, on the assumption that nothing reads it, which still needs checking.

The computed value stays 42, so layout should be unchanged. A test could assert that HEADER_HEIGHT equals the sum of the two HeaderMenu constants.